The request tasks use misleading setter names. Setting a mobile number, an authorization code or a device id goes through a method called parseResponse, which sounds like response handling. Callers such as LoginActivity are hard to read and easy to misuse. Each setter should be named for the field it sets.

In LoginActivity, three calls pass input into tasks through a method named parseResponse: loginCallback gets the mobile, thirdLoginCallback gets the third-party code, and bindCallback gets the IMEI from TelephonyInfo. Each one only assigns a field. The name suggests the response-parsing step, which on ScenicSpotListTask is a separate override that calls ScenicListParser, so it is easy to mistake one for the other. The fix is to rename each setter to match its field: setMobile on LoginTask, setCode on ThirdPartyLoginTask, setDeviceId on BindDeviceTask. These go alongside the existing setPassword and setThirdParty.

I rename the methods rather than adding aliases, so no misleading entry point is left behind. This means every caller must change in the same pass: UserInfoFragment, the register and reset screens, JPushReceiver, and the fragments and CommentActivity using other tasks. It also covers the matching getters such as getParamString becoming getMobile, and the javadoc links. The behaviour stays the same: the same values are assigned before execute(). A test should confirm that the field set through each renamed setter reaches the request, and that everything compiles with no parseResponse setter calls left.